The Discover gallery's list items call a bare `ModelItem` that does not resolve in this package. Nothing renders each folder config card there until it does. Discover should draw its items as the shared folder-config card used elsewhere, with the existing click and delete callbacks wired in.

DiscoverItemContent builds each gallery entry by calling `ModelItem` with the item, an `onModelClick` made from `ConfigActionLambda(homeVM, 0)` and a `showDeleteDialog` made from `ConfigActionLambda(context, 1)`. The first is remembered on homeVM and the second on context so the callbacks stay stable across recompositions. The composable now lives on the `ScreenComposables` object in the appfolder compose screen package and is backed by `ConfigModelCard`. `ConfigActionLambda` and `HomeVM` also live in that package, so the unqualified calls and types here don't resolve.

I'll import `ScreenComposables`, `ConfigActionLambda` and `HomeVM` and call `ScreenComposables.ModelItem` with named arguments. It has two overloads. The one with a packed Long colour and a composer is meant for lowered callers, so I'll use the `@Composable` one and keep its defaults. That gives a transparent container, no context menu, and the unused fourth action. The remember keys stay as they are. A test should check that tapping a card calls the homeVM action and that the delete button appears and fires the context action.